Several comments in the multiplication game activity describe behaviour the code does not have. One says the view is refreshed at the end of a level change, when the call only reloads the stored score. Another says timers are stopped before the exit dialog, when only speech is stopped. Maintainers who trust these comments get a wrong picture of the flow. The comments should match what the code actually does.

The selectLevel Javadoc says that for a string outside "1" to "36", startSession and refreshLevelView still run. But selectLevel ends with startSession followed by loadScore. The comment before that loadScore call claims the view is refreshed last, which is not what a score load does. As I read it, loadScore reads the stored score again, and a later exit probably restores that value; I still need to confirm that in loadScore itself. In showExitDialog, the comment says timers are stopped so the next step does not fire behind the dialog, but the only call there is stopSpeech. In resetGame, the comment says timers are stopped. The body clears the star image, calls applyChallengeMode and zeroes correctCount, and from its intent it restarts the clock and stops speech before selectLevel runs for the same tableKey. I need to check the rest of that block to confirm those calls.

I am choosing to correct the comments rather than make the code match them. The alternative would be adding timer cancellation in showExitDialog or a view refresh in selectLevel, and that would change behaviour with nothing asking for it. So I am fixing only the text: name loadScore in the Javadoc, describe loadScore as a re-read of the score, list the clock restart and speech stop in resetGame, and limit the dialog comment to speech. No behaviour changes, so no test is needed. A quick review that every named call really exists in each method is the check.